In an interactive session, if the toy's Bluetooth link drops, the device icon goes back to its unselected state, but tapping it again only shows the "already connected" toast. The user cannot pick and reconnect the device without leaving the session. After a drop, tapping the icon should open device selection again so the user can reconnect.

Today connectTap checks isConnectedDevice. When the flag is true it only shows R.string.equipment_status2 and returns. LocalReceiver8 handles the Kegel_Ble_State broadcast. Tag 2 runs the connected steps. Tag 1, the "not connected" case, only swaps deviceSelect back to R.mipmap.device_select and leaves isConnectedDevice true. Nothing in that path clears the flag, so after a drop the UI looks disconnected while the tap handler still thinks a device is there. The fix is to set isConnectedDevice to false in tag 1, next to the icon reset. The comments on connectTap and the receiver also need updating, since both currently say the flag never goes back to false. I'm keeping the reset in the broadcast handler rather than adding checks in connectTap (for example, testing MyApplication.bleDevice), because the receiver is where a link drop is reported. A missing tag still reads as -1 and changes nothing.

The test should drop the link, then check that the icon is device_select and MyApplication.bleDevice is null. Next it should tap deviceSelect, confirm a new sheet dialog appears rather than only a toast, pick the first item, and accept a connection to the same toy. Since the tap now opens the sheet and the connect flow can show more than one toast, the existing assertions on the latest toast are probably safer as checks that the toast was shown at all.